The expandable staff list drops departments. Every department stored after the one named 客服组 never appears, so what shows up depends on the order getDepartments returns. The customer service group should appear once, as it is already added above, and every other department should always be listed whatever the order.

Right now the code builds the customer service group entry first (ed1, added to allDeparmentList). It then walks mComDepartments, and when a department's name equals "客服组" it breaks out of the loop. The intent is only to avoid listing that group twice. But break also ends the walk, so any department that comes after it in the returned list is never fetched through ComStaffDao.getStaffByDept and never gets an ExpandData entry. That is why the visible departments depend on the order getDepartments returns.

The fix is to skip that one iteration with continue instead of breaking. The duplicate stays excluded and the rest of the loop runs. Reordering the departments would only hide the problem. I'll update the comments to match. Edge cases: if no stored department has that name, nothing changes. If several share it, all are skipped. getDepartmentname returning null would throw in equals, same as today. A test should put 客服组 in the middle of the list and check that later departments appear and the group appears only once.